If a log write happens while no database connection can be had, the message goes to the fallback file, but later writes never reach the log table even after the connection returns. Logging should recover by itself. File handle leaks and garbled timestamps under concurrency also need fixing.

AppsLog guards against re-entrant writes with a writing flag, set and cleared through ifNotWritingSet. The database write path probably leaves that flag set when it cannot get a connection and falls back to the error file. Every later write then looks like a nested call and is dropped. The simplest fix is to clear the flag with ifNotWritingSet(false) at the end of that method, after the success-tracking branches, so every path through it releases the guard. Each individual return path still needs a look to confirm none skips that point. While here, I'll fix two related problems. Reopening the log file on a filename change leaks the old FileOutputStream, so I'll close mFile before replacing it. mDateFormat is a shared formatter that isn't thread-safe, so I'll format the timestamp under a lock on it before building the message.

A test should use a context whose getLocalJDBCConnection returns null at first. It writes once, restores the connection, writes again, deletes aferror.log, and asserts the second message appears exactly once in fnd_log_messages.